RemoteModel, the class between the remote control manager and the app state, no longer builds. The shared helpers and the callback interface it relies on are gone from the common package. The manager's start call now takes different arguments, and the control-type setting can no longer be written or reset synchronously the way this class does. I want RemoteModel to compile against the current manager and settings APIs while keeping its behaviour. Switching between subordinate, controller and no role should still start the right kind of session and record the right control type.

RemoteModel still declares that it implements RemoteCallbacks, and it imports filterActive, toUuid, deviceIdentifier, defaultDeviceDetails, toSessionId and generateSessionId from the shared package. None of these resolve any more. When it starts as subordinate, it passes subordinateCallback and sessionId to remoteManager.startRemoteControl. When it starts as controller, it passes a bare onControllerConnected lambda. In the role switch it calls settings.setRemoteCamControlType directly, and it calls settings.resetRemoteCamControlType for the None role. The manager's current signature wants a disconnectHandler and a sessionPassword instead. For the controller it wants a callback object rather than a lambda. The settings setter has to be called from a coroutine.

The helpers are small and only this model uses them, so I would rather define them as private top-level functions in this file than bring back a shared module. filterActive keeps the cameras that are linked and in ModeState.Usable, in their original order. toUuid wraps UUID.fromString, so a malformed id still throws as before. deviceIdentifier returns the language of the first configured locale; the name is unclear, but that is the value the app info sends. defaultDeviceDetails joins Build.MANUFACTURER and Build.MODEL. toSessionId returns the name unchanged so the other side can type it. generateSessionId returns a random UUID. The model also builds DeviceInfo and RemoteCameraState entries with short argument lists, so I add private factories for those with fixed defaults. For DeviceInfo that is an empty list and the value 16; what 16 stands for is unclear, but it marks the app camera type. For RemoteCameraState that means compatible, no controller, remote control enabled and Usable. I also add a private copy that changes only the controller, the controlled-by-this-device flag or the link, and keeps every other field. The model reads settings as remoteControlEnabled, remoteCamSetting, remoteCamOption, deviceName and remoteAppName, so short private extension properties map those names onto the SettingsManager members. That avoids touching every call site.

Dropping RemoteCallbacks from the class header is the simplest fix, since nothing forces the interface back. The subordinate path passes DisconnectHandler(this, Ref.BooleanRef()) and hands sessionId over as sessionPassword. The controller path passes CameraModelCallback(this). Its connect reaction should match the old lambda, which called updateControllerCamera, but that still needs a look. Once that is confirmed, the local onControllerConnected becomes dead and can go.

The setting writes move into scope.launch(dispatcher). The None role now writes RemoteCamControlType.DEFAULT, because no reset call exists any more. This makes the writes asynchronous. updateControllerCamera runs right after the when block, and it may run before the new control type is stored. I need to check whether it reads that setting. The early return for a subordinate whose service is already running still happens after the write is launched, so the launch fires either way.

Beyond this file, RemoteControllerCameraModel is being adapted in the same way, and DisconnectHandler and CameraModelCallback have to exist with constructors taking this model. Their exact behaviour deserves a check against what the removed lambdas did.

A test should cover these points. filterActive drops unlinked and non-Usable cameras and keeps the order. The private copy changes only the three named fields. Each role writes the expected control type: REMOTE_CAMERA, CONTROLLER or DEFAULT. startRemoteControl receives the subordinate flag, the device name and the session password as before.